The warn dialog's content lambdas, written in Java, cannot call the dialog's text, icon and button composables directly because those pieces are private to their Kotlin file. They have to go through separate helper entry points instead. The lambdas should invoke the composables directly, with the same rendering and click behaviour as before.

Today `ContentText`, `BoxScope.DialogIcon` and `DialogButtons` are private top-level composables. Kotlin emits private top-level functions as private statics on the file class, so the Java lambda classes cannot reach them. They call `invokeContentText`, `invokeDialogIcon` and `invokeDialogButtons` on `WarnDialogKt` instead. I want those lambdas to call the composables themselves and pass the changed flags through `RecomposeScopeImplKt.updateChangedFlags(... | 1)`, the way the Report and Mine lambdas will call `Title` and `ItemMine`.

The smallest step is to drop `private` from these three functions and leave their parameters and annotations as they are. `ConfirmBtn` and `ColumnScope.Title` stay private because no outside caller needs them. `DialogIcon` has a default for `iconRes`, so its Java call site must also pass a trailing defaults mask; I need to check that argument order carefully. The now-unused helper entry points probably need removing too. A test should show that the dialog still renders its text and icon, and that the cancel and confirm buttons fire their callbacks.